The GraphQL adapter for the merge-carts result imports its Adapter interface and its missingField helper from the wrong places. It should use the same sources as the other cart adapters, so the adapters stay consistent and the file builds against the project's request layer.

Right now this merge-carts result adapter imports Adapter from com.apollographql.apollo3.api and missingField from app.network.json. Sibling adapters in the same package need the same import fix, such as the ones for MergeCartsData, SetGuestEmailOnCart, RemoveItemFromCart and the label/amount discount adapter. For those, the interface is being switched to app.network.request.Adapter and missingField to the apollo3 api package. That is the reverse of how this file has it. I want this file to match. Adapter comes from app.network.request, and missingField comes from com.apollographql.apollo3.api, next to the other apollo3 imports in sorted order.

Reading and writing stay the same. The cart id is still required and the item list optional, and the list, nullable and obj combinators are untouched. I am not renaming methods here. Whether app.network.request.Adapter keeps the fromJson/toJson signatures with CustomScalarAdapters, which this file still imports, needs a check. A quick test is to compile the package and round-trip a mergeCarts payload, including one with the cart id missing, which should still fail through missingField.